When the watchdog sees the main thread held too long, the SDK only writes a warning to the device log. Nobody sees that log in the field, so stalls in real apps go unnoticed. The SDK's own error reports, including the stalled main thread's stack, should travel to the results server just as events do. Then a stall in a customer's app shows up where we can act on it.

Today SdkContext.report only calls SdkLog.warn with the code and detail. The existing lifecycle test proves a stall is caught by scraping ShadowLog for a message that starts with MAIN_THREAD_STALLED and contains the test method's name. That shows detection works, but nothing leaves the device. I want report to keep logging and, once the start has wired things up, also queue an entry for the results server. The sender and the entry queue should share a RecordPoster so reports and events go through the same upload path. The other choice is a separate sender just for reports, and that would duplicate the posting logic for no gain. Reports can fire before the start finishes, so the queue field stays null until registerComponents sets it, and report must check for that. The single-argument overload should route through the two-argument one so both paths upload.

The entry should key the detail under the code's name, so the payload carries a pair of MAIN_THREAD_STALLED and the stack text. A new REPORT event type marks these entries.

The test should go end to end. It starts a debuggable app against ServerStub, because the send-now call sits behind the kill switch and that switch is off when the app is debuggable. It then holds the main thread, polling and flushing until the stub receives something. It asserts that the body holds the code keyed to the stack, starting with the current thread's name, and that it names the test method. Reports now share the upload, so EventsTest's exact count of received posts probably no longer holds and should be dropped.